The DI factory and component classes refer to their injection types through short, unclear package names such as g.a.Factory, g.a.DoubleCheck and k.a.Provider. This hides which library they depend on and makes the code hard to read and maintain. They should use the real Dagger and javax.inject types by their full names, with no change in behaviour.

TaxDiscountResultInteractorImpl_Factory implements g.a.Factory and holds a k.a.Provider<ApiClient>. Its get() builds a new TaxDiscountResultInteractorImpl from apiServiceProvider.get() on every call, and create() only wraps the provider. Other classes in the project use the same short names, sometimes in an even shorter form such as g.a.b and k.a.a. TaxDiscountResultComponentImpl passes its k.a.Provider field apiServiceProvider into this factory's create(). It also calls g.a.DoubleCheck and g.a.Preconditions. I will replace each one with its fully qualified equivalent: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Adding imports would also work, but fully qualified names keep each edit local and avoid clashing with anything already imported.

The types have to change together. Once the component's fields become javax.inject.Provider, this factory's constructor and create() must accept the same type, or the wiring will not compile. The other interactor factories and the component's ApiServiceProvider need the same treatment, and I should search for any remaining g.a or k.a references. Behaviour stays the same. A test should confirm that get() still returns a new instance on each call and that the DoubleCheck-wrapped presenter and interactor remain single instances.